Pulling down the home tab list should reliably load the tab again, hide the refresh spinner once the new data arrives, and show the refreshed items. Today that flow has no test, and it needs one so it keeps working for users.

Right now the SwipeRefreshLayout found by R.id.home_list_refresh gets an inline lambda as its refresh listener. The lambda sets isRefreshing to true and calls listViewModel.onPullToRefresh(). Hiding the spinner probably depends on the itemsLD observer calling onLoadingFinished(), but I still need to confirm that path. I'm replacing the lambda with a listener object, i0, built from the fragment and a 0 argument. Its name is unclear, so I need to check what it does on refresh before relying on it, in particular that it still reaches listViewModel.onPullToRefresh(). The adapter setup and the observer stay as they are.

The test should open the takeaway tab and wait until the adapter has items. It then reads the layout's private mListener by reflection, sets isRefreshing to true, and invokes onRefresh() directly, the same way a pull past the threshold would. After that it idles the main looper until a deadline. It should check three things: exactly one more request to HomeListViewModel.PAGE_URL, isRefreshing back to false, and three items in the adapter.